The sticker editor has one check button, but what it should do depends on the step the user is on. On a crop screen (shape crop or manual crop) it should apply the crop and move on. On the add-elements screen it should save the finished sticker. Right now the editor's shared view model gives the check button no single action to trigger, so the screens cannot each respond in their own way. Tapping check should always do the right thing for the visible step, and the progress indicator should show while work runs.

All of the editor screens share one StickerEditorViewModel. It already carries one-shot events such as navigationEvent, saveFinishedEvent and clearEvent, but none of them means "the user pressed check". Progress is shown through progressVisible, which showProgress and hideProgress toggle. finishLoading is private: it hides progress and navigates to AddElementsFragment. So nothing outside the view model can end a crop step that way.

I want one entry point on the view model that the host's check button calls, plus an EventLiveData<Unit> that fires each time. Each fragment subscribes with its own handler. ShapeCropFragment and ManualCropFragment run their crop (ManualCropFragment feeds sourceUri into a crop consumer), and AddElementsFragment runs its save path. The other option is for the host to find the current fragment and call a method on it. That ties the host to every fragment type, while the shared view model is already how these screens talk. The fragments observe with their lifecycle, so probably only the started, visible screen reacts. I still need to check that a fragment left on the back stack cannot also take the event.

The crop handlers running in the fragments need to finish the step themselves, so finishLoading has to be public. I am also moving showProgress and hideProgress from progressVisible to setting loading.value. I expect the host to own a single loading state that covers both crop and save. I should confirm that nothing still observes progressVisible before I drop it. ManualCropFragment now calls showProgress when a crop starts, and calls hideProgress before loadCroppedImage when it completes, so the indicator must clear on that path too.

Some calls into other classes have to match how those classes are declared. The overlay views are reached through explicit methods, not Kotlin property syntax. That covers setOnRemoveListener on shapes, text and emoji, setText on RotatableTextView, and setTextBorderColor, setBorderWidth, getBorderWidth and getTextBorderColor on BorderedTextView. handlerErrorRes and handlerError seem to need their trailing arguments passed explicitly, so I pass null for them. The behaviour stays the same: errors are reported and not rethrown. The remove listeners still take the element out of elements, and removing a text element still hides textEditVisible.

Some edge cases need care. The sticker save path runs saveFinishedEvent in its finally block, so it fires even on an error or when there is no cropped image. A check press on the elements screen therefore always ends in that event. Two quick taps produce two events. I need to see whether the crop view or the save path guards against running twice. The shape crop screen reads shapes[0], so an empty shape list still throws. That does not change here, but pressing check on that screen depends on the screen coming up at all. updateBorderWidth still publishes null when the selection is not a BorderedTextView, and updateTextColor does nothing while textFillMode is null.

Tests should check several things. Each call to the new check entry point should fire exactly one event that is consumed once. showProgress and hideProgress should set loading to true and false. finishLoading should clear loading and send navigationEvent an AddElementsFragment. Removing an overlay should take it out of elements, and for text it should also set textEditVisible false. The border width and colour setters should reach the selected BorderedTextView and do nothing for any other selection. A failing clearStorage should be reported, not thrown.